The messenger method that fetches zone membership is named `requestSceneResult` and takes transaction/scene/timestamp arguments. In fact it queries the zone layout and returns a `LayoutResponse`. The misleading name and parameters confuse callers such as `getZoneMembers2`. Zone layout requests should read as what they are.

Today `StratusMessenger.requestSceneResult(transactionId, sceneId, createdUtc)` builds a `SceneResultCommand` and wraps it in a `Command<LayoutResponse>` on `ohmChannel`. The only caller I care about, `GatewayController.getZoneMembers2`, passes `(0, 7, 0)` and treats the answer as zone membership layout data. So the name, the command type and the parameter names all describe a scene result, while the response type and its use are about zone layout. I think the arguments are really a layout id, a filter and a depth. I want the method named for what it does, so I'm renaming it to `requestZoneLayout(layoutId, filter, depth)`. It will build a dedicated zone-layout query command instead of the scene-result one.

This isn't just a local rename. The `MqttApi` interface declares the method (it carries `@Override`), so the interface has to change too. Any other implementers or mocks probably need updating. The new command class must exist, with the same encoding the old one produced for these values. The controller's `getZoneMembers2` becomes `getZoneMembers`, and its call site in the refresh sequence changes with it. The argument values stay `(0, 7, 0)`. A test should pin down that `requestZoneLayout(0, 7, 0)` produces the same payload on `ohmChannel` as before and still parses into a `LayoutResponse`.